When sales records are fetched between two dates for an id without a customer, the record type passed to the task is ignored, so records of every type come back. The results should respect the requested type, as they already do when a customer is given.

In SaleRecordBetweenByIdTask, when a customer is supplied the query getAllBtwDateCustomerById receives startDate, d2.element, the customer, id and type, so results are limited by type. In the else branch, getAllBtwDateById takes only the dates and id. The existing comment admits that type goes unused, so the no-customer path returns records of all types, unlike the customer path.

I could add a new DAO method that takes type as well. But the existing query already gives me the right date and id range, so I keep it and filter its result in memory on record_type == type. That keeps the change inside this file. It assumes the query returns a list of records that expose record_type, which still needs a check against the DAO. It also assumes type and record_type have matching types, so the equality can actually hold. A test should insert records of two types under the same id and date range with customer null, then confirm that only records of the requested type end up in data.element.